The download manager keeps its in-flight downloads in a package-visible list named `mMission`. That name doesn't say what the list holds. Everywhere else the code talks about `DownloadTask` objects: the listener maps are keyed by task, and the loops call each element `task`. The list should get a name that plainly says it holds the active download tasks, and the class that dispatches results should use that same name. The goal is easier reading and upkeep, with no change in behaviour.

Right now `mMission` is a `List<DownloadTask>`. `hasTask` walks it to find a task whose request key and URL match. The method that builds a new `DownloadTask` checks `hasTask` first and adds the task while holding the list's monitor. `attachCallback` also iterates it under that lock. The two neighbouring maps, `mListenerMap` and `mProgressListenerMap`, are already named for what they hold, so the odd one out is the list. I'll rename it to `mTasks`, which matches the `DownloadTask` element type and the `hasTask` method name. I'm not adding a wrapper or accessor. The field is package-private and `ResultDispatcher` reaches it directly, so a plain rename keeps the change small and leaves the access pattern alone.

Because other code reads the field, the rename has to reach every use at once. Inside this class that means the declaration, the loop in `hasTask`, and the `synchronized` blocks and `add` in the task-creation and `attachCallback` paths. In `ResultDispatcher`, `onComplete` and the error path both synchronize on the field and remove from it, so they change too. All of those must lock the same object, and after the rename they still do. I'll search the rest of the project for any leftover `mMission` reference. A test should confirm that a duplicate key and URL is still refused, and that a task is removed from the list after it completes or fails.